Loading the PokemonDisplay message class fails or yields a malformed descriptor. Its embedded file descriptor has length prefixes that don't match the text after the project's names changed. It also still imports a Gender enum file under an old path. Anything that touches PokemonDisplay, such as Pokémon data in inventory responses, breaks. The descriptor needs to describe BellaNix/Data/PokemonDisplay.proto correctly, with unchanged fields.

The static block in PokemonDisplayOuterClass builds the file descriptor from serialized bytes in descriptorData. Each string in those bytes has a length prefix. The prefixes still hold longer values than the current text. The file name "BellaNix/Data/PokemonDisplay.proto" is 34 characters but its prefix is \044 (36). The package prefix is \017, and the Costume and Form import prefixes are also too long. The field entries and their type names for costume, gender and form run two bytes long each, and the message length \233 is too large to match. The gender import also points at "POGOProtos/Enums/Gender.proto", while the field's type is .BellaNix.Enums.Gender. Parsing probably fails in static init, or reads fields from the wrong offsets.

I will re-serialize the whole descriptor so every prefix matches its bytes. That means file name, package, the three imports (Gender now under BellaNix/Enums), the message block of 149 bytes and each field. The field numbers 1 to 4, the enum/bool types and the names stay the same, so the parsing code keeps matching. Patching one prefix would leave the rest wrong. Quest and InventoryItemData need the same fix. I still need to check that the dependency descriptors passed alongside this data list the Gender file from BellaNix. A test should load the descriptor and assert its name, package and dependency names. It should also check the four fields with their numbers, types and fully qualified type names.